When a banner image on the goods detail screen is tapped, the code builds the list of images for the viewer as an untyped list of arbitrary objects. It should be a properly typed image list, so that it matches what the image viewer expects and type-checks cleanly, as the other cleanups in the module do.

In GoodDetailActivity the banner click listener logs the position and then collects images into an ArrayList<Any>. It loops over mListBanner with its index. When there is more than one banner, it skips the first and last entries, which are the loop copies the carousel adds. The ArrayList<Any> carries no type information. The image viewer's API probably expects a list of image descriptors, so an untyped list either needs an unchecked cast somewhere or simply fails to compile against a stricter signature.

I'll declare the list as ArrayList<ImageInfo> and add the import from the imagepick package. The loop's skip condition stays exactly as it is. The single-banner case, where mListBanner.size <= 1, still keeps the only item. I still need to check that the loop body builds ImageInfo instances rather than raw URLs, and that the viewer call takes this type.

This fits the wider tightening of generics elsewhere, for example replacing star projections on adapters. A check should confirm that tapping a banner opens the viewer at the matching index and that the padded end copies are not included.